The mall list in RankMallActivity opens each item's icon asset on every bind, but the stream it opens is never closed. As users scroll through the list, these leaked file handles pile up. Every opened asset stream should be released once the icon has been decoded, whether decoding succeeds or fails.

Right now the adapter's bind code calls asset.open(item.imagePath) inline and passes the result straight to BitmapFactory.decodeStream. It never keeps a reference to the returned stream, so nothing can close it. Each bind leaks one open asset stream. Because images are decoded on every bind, scrolling multiplies the leak. The existing catch only logs the exception, and the holder keeps its previous icon.

I'll open the stream in a try-with-resources header, assign it to a local InputStream, and hand that local to decodeStream. That closes the stream on success, on a decode failure, and on an exception after open. It is less code than a manual finally with a null check. The catch (Exception) still covers any IOException from close, so the logging and keep-the-old-icon behaviour stay the same. I only need to add an import for java.io.InputStream. A test should bind the same item repeatedly and check that the asset streams get closed, including when the path cannot be opened.